The service classes' request helpers, such as genericBuscarEquipoRequest in ServicioDeBuscarUsuario, no longer compile: a checked exception raised inside them is neither caught nor declared. They should build again without changing their signatures or every caller's exception handling.

genericBuscarEquipoRequest builds an HTTP request, sends it, and unpacks a ResponseEntity<ResponseBuscarUsuarioDTO>. Something it calls probably throws a checked exception, perhaps UnauthorizedException, WebServiceStatusFailException or a base-class helper. The method's signature does not declare it, so the compiler rejects the class. The sibling services ServicioDeListaZonasHorarias, ServicioDeCambiarFotoPerfil, ServicioDeActualizarPerfil and ServicioDeComprobarUsuario have the same gap in their request helpers.

One option is to add a throws clause, but then it spreads to every caller, and I would have to check each one. Another is to wrap each body in try/catch and rethrow unchecked, but that changes the exception type callers see. Lombok's @SneakyThrows on the protected or private helper keeps the signature and still lets the original exception propagate unchanged. I'll import lombok.SneakyThrows and annotate each helper. I still need to confirm that Lombok is on the build path. A test should check that an unauthorized or failing response still reaches the caller as the same exception type.